Saving an SMTP configuration breaks when the server name, sender email address or recipient email addresses are left unset. Those empty values reach the record as nulls, unlike the display name, which already becomes an empty string. Unset text fields should be stored as empty strings so that a partially filled configuration still saves.

Right now populateSMTPRecord copies getServerName, getSenderEmailAddress and getRecipientEmailAddress straight into ServerName, SenderEmailId and RecipientEmailIds on SMTPConfiguration_Record_1. When the dto leaves any of them unset, the record field ends up null. SenderDisplayName already goes through an if/else that assigns "" when there is nothing to use, and userName is pulled into a local, probably with similar handling. So the record seems to expect strings and not nulls, and the code that serializes or sends it probably does not cope with null. I don't know that for sure without checking the record's consumer.

The smallest fix that matches the file is a null check on each of the three getters, falling back to "". I'll write it inline as a ternary rather than copying the display name's if/else. I won't trim or validate the values, because that would change behaviour for callers who pass real strings. The short narrowing of ConfigId and IsEnabled stay as they are. A test should build a dto with these three fields null, call populateSMTPRecord, and assert that each record field is "" and not null. It should also assert that non-null values pass through unchanged.